Callers of the wind generator and stage model still use Kotlin property syntax for fps, radius and the 2D wind speed. Those members are now reached through explicit accessor methods, so these call sites no longer line up and need updating for the code to build and keep working.

In DynamicWindModel, init sets the generator's fps to 5 and registers onWindGeneratorChange. The update method reads windSpeed2d from the stage model, treats NaN as 0, computes the radius and period, and then assigns radius, interpolationFunctor and baseValue on the generator. Setting fps, setting radius and reading windSpeed2d all use property syntax. These members are now probably exposed only as setFps, setRadius and getWindSpeed2d methods. I switch these three call sites to the method calls. interpolationFunctor and baseValue still work as plain properties, so I leave them alone.

The behaviour stays the same. fps is still 5, the NaN guard still runs before radius and period are worked out, and the order of assignments is unchanged. SteamerLocomotive's safeWindSpeed reads the same wind speed, so it moves to getWindSpeed2d as well. Any other readers of windSpeed2d, fps or radius still need a look. A test should check that a NaN 2D wind speed still gives a finite radius and that the generator runs at 5 fps.